The Robolectric tests each get to the home screen as a returning user in their own way. MansionSelectionTest has a private helper plus a @Before that marks the user as not first-use and plays any media. SideMenuTest has its own static helper, which several other test classes import. The two helpers differ: one waits on the home screen afterwards and the other checks which activity the splash starts. We want one shared way to reach the home screen, so the test classes stop drifting apart and a change to the launch flow only needs fixing once.

Today MansionSelectionTest builds its home screen through a private home(). That helper launches the splash with Host.launch(), starts whatever Host.nextStarted returns within 20000 ms, and then runs Host.runUntil with a condition that is never true for 300, so the screen settles. A @Before elsewhere in the same class calls Host.playAnyMedia() and writes isFirstUse=false into the "smartmantionsprefsfile" preferences. SideMenuTest has a static home() that writes the same preference. It also asserts that the next intent targets MansionSelectionActivity, but it does not settle afterwards. Three other test classes import that static home() from SideMenuTest. So one concept has two near-copies, and the test classes are coupled to each other through SideMenuTest.

I will move this into a single static home() on Tours. All of the callers will use it: MansionSelectionTest and SideMenuTest through Tours.home() and the others through a static import. A shared helper is cleaner than making SideMenuTest the owner, because the helper is about launch flow, not side menus. When I delete the @Before, MansionSelectionTest loses its setup entirely. That means Tours.home() probably has to take over both jobs: write isFirstUse=false and call Host.playAnyMedia(). Otherwise the mansion tests would start seeing first-use screens or blocked media. Then the Context and Before imports are no longer needed.

The main risk is that the helpers behave a little differently. Before merging them, I need to decide whether the shared one keeps the MansionSelectionActivity assertion and the settle step. Keeping both is probably right. The assertion fails with a clear message if the launch routing changes. The settle step is harmless for the side-menu tests and probably needed by the card-tapping tests. ShadowSwitches values are set before home() is called, for example the landing-screen switch, so the helper must not reset them. The existing tests then pin down the behaviour: the mansion list, the landing-screen variants and the side-menu rows should all pass unchanged through the shared path.